The shared logging helper is referenced inconsistently across the app. Some code calls it as LogUtils, other code as LogUtil. Some Kotlin code reads the enabled state as a property, while other code calls isEnabled() as a method. Callers also use many different method names for the same levels. As a result the modules do not build together.

I want one logging facade that every existing caller can reach, from both Java and Kotlin, under either name. Every call should still respect the same single on/off switch, which stays off by default, so no output appears unless logging is turned on.

Today the facade is a Kotlin class named LogUtils whose companion object holds a private `enabled` flag, false by default, exposed as a Kotlin property `isEnabled`. Each level method (debug, error, info, printStackTrace) checks that flag before calling android.util.Log. Java classes such as the toast manager, the toast dialog and the HTTP signing helper import `com.dz.foundation.base.utils.LogUtils` and call `logDebug`. Kotlin callers split: some read `LogUtils.isEnabled` or `LogUtil.isEnabled` as a property, while the clarity selector already writes `LogUtil.isEnabled()`. Those last ones cannot compile against the present class, and that is the core of the break.

I'll make LogUtil the real class and keep LogUtils as a Kotlin typealias to it. That way Kotlin code written against either name resolves to the same companion and the same flag. A typealias does nothing for Java, though. So every Java import of LogUtils has to move to LogUtil, and that means the toast manager, the toast dialog and the signing helper all need their imports and call sites switched. This is a mechanical rename in those files. The messages, tags and the surrounding control flow in the toast manager's show and dismiss paths stay exactly as they are.

The alternative the code suggests is to keep the property and rewrite every caller to one style. I'd rather settle on method form, `isEnabled()` plus `setEnabled(value)`, both @JvmStatic. Part of the code already uses the call syntax, and Java gets a clean static call instead of going through the companion. The cost is that existing Kotlin property readers, for example the AppLovin verbose-logging setup and the Sensors `enableLog` argument, must add parentheses. Anyone who assigned `isEnabled = true` must now call `setEnabled(true)`. I still need to search the project for those assignments.

The callers also use a spread of level names: logInfo, log, logWarn, logWarning, logd, loge, logException, and short d/i/w/e forms, plus an `e(Throwable)` overload and isDebug. Rather than touching every such call site, I'll add thin delegates that forward to debug, info, warn, error and printStackTrace. Warn does not exist yet, so I'll add it with the same enabled guard. Because every alias goes through one of the guarded base methods, none of them can bypass the switch. I'll also expose the companion as an `instance` field for Java code that expects an object reference. Java calls `logDebug` statically, so I must confirm it carries @JvmStatic. The delegates without that annotation are only usable from Kotlin or through the companion, and Java callers of those still need a look.

Other call sites in the same build may depend on renamed accessors elsewhere. The clarity selector, for instance, also reads preference values that need to match what AppPrefs actually exposes, so I'll check those too rather than assume they line up.

Tests should pin down a few things. Logging is off by default, so debug, warn and error emit nothing. After `setEnabled(true)`, `isEnabled()` and `isDebug()` both return true and each alias reaches the matching android Log level. Going through LogUtils and through LogUtil shares one flag, so setting it through one name is visible through the other. A compile-level check that Java can call `LogUtil.logDebug`, `isEnabled()` and `setEnabled()` statically would catch a missing @JvmStatic.